The design-system buttons do not agree on what to call their icon parameters. TertiaryButton takes startIcon/endIcon, RetryButton's button takes a single painter, and ExpandableBanner uses bannerImage/bannerTitle/bannerDescription. These should be unified so callers and previews read the same way across components.

In the buttons preview, each TertiaryButton passes startIcon and endIcon. Both get the same ic_refresh_ccw_05 painter, and each is used only when type.hasLeftIcon or type.hasRightIcon is true. The preview's flags already say left and right, but the parameter names say start and end. Elsewhere, RetryButton hands its icon through a bare painter argument. The naming has drifted apart across components, and that inconsistency is the whole problem. Behaviour does not need to change.

I am settling on leftIcon and rightIcon because the preview flags already use those words. That lets the button API match them directly. I am renaming rather than adding aliases, so no second set of parameters is left to rot. This preview only needs its named arguments updated, and the null-when-flag-false logic stays exactly as it is. The TertiaryButton signature itself is probably renamed alongside, and RetryButton and ExpandableBanner callers move too, to leftIcon and to icon/title/body. Any other call sites still need a search. Compiling the previews pins this down, and icon placement should look the same as before.